Applying a chord from the chord table fails when the note's onset already holds a harmony made in the harmony dialog. Such a harmony may carry only a key, with no degree, chord type or tonal function. The comparison of the old and new harmony then breaks on the missing parts. Applying a chord should work and replace such a partial harmony.

Before the score is touched, the apply-chord path compares the old harmony with the new one. It calls equals on the old harmony's active key, degree chord, chord type and tonal function. A harmony built in the harmony dialog can lack any of these, so the old key, degree, chord type or function may be null. Calling equals on a null then throws, and the chord is never applied. I switch the key, chord type and function comparisons to Objects.equals. A null degree on the old side can't be compared through getActualChord, so I treat it as a difference. That sends a partial harmony down the update path, which is what the user wants. The new harmony comes from the chord table, so I assume its degree is set, but that still needs a check.

The existing test should start from a harmony at offset 0 that holds only a key. Clicking a note and applying a chord must still set the harmony and tag its notes.